In the file list, a row can show the wrong picture. When an APK's icon is still being made in the background and the list scrolls, the recycled row may already show a document or another file. The APK icon still lands on it when it finishes. Rows for files that have no thumbnail also keep whatever picture the row showed before. Every row should show only its own file's thumbnail, or none. APK icons that are not plain bitmaps, such as vector icons, should also turn into thumbnails on every Android version.

Today the adapter's bind method takes the entity at the position and sets the name and click listeners. For an APK it starts a background job that loads the icon, writes it as a PNG next to the file and then posts a UI task. That task pushes the bitmap into holder.thumbnail through the image-loading call chain, whose short names are unclear but which plainly targets the thumbnail view. Nothing checks that the holder still belongs to that entity by the time the UI task runs. If RecyclerView rebinds the holder to another row in the meantime, the stale APK icon overwrites it. There is a second, simpler leak. For files that are neither APKs nor images, bind does not touch the thumbnail at all, so a recycled holder keeps the previous picture.

To fix the race, I'll set the current entity as the itemView's tag on every bind, and compare it by identity at the start of the UI task, returning early on a mismatch. I could cancel the background job on rebind, but the executor gives no handle for that here. The PNG on disk is still worth writing for later binds, so only the UI step should be skipped. An identity check is cheap and exact. A rebind to the same entity object still gets its icon, and a rebind to anything else has already started its own load or cleared the view. For the "other files" case, I'll add an else branch that loads null into the thumbnail. That clears the view through the same loader, which should also stop any pending request from that loader on the view.

While I'm in the icon code, I'll fix two more things. The conversion to a bitmap only runs for an AdaptiveIconDrawable on API 26 and up. Any other non-BitmapDrawable, such as a vector icon, falls to the other path, which probably assumes a BitmapDrawable. I'll test for "not a BitmapDrawable" instead, which also lets me drop the Build and AdaptiveIconDrawable imports. The PNG write opens a FileOutputStream and closes it only on the success path, so an exception in compress leaks it. Try-with-resources fixes that, and I'll keep the explicit flush.

One edge case stays open. A holder rebound to the same entity object fires two loads, and both are valid. An icon with zero intrinsic size would still fail in createBitmap, but that is caught by the surrounding try.

A test should delete the APK's cached PNG so the background job really runs. Then it binds a visible holder to the APK position and right away to the document position. It waits for the PNG to appear, which shows the job finished, and asserts that the row's iv_cover drawable stays null for a while afterwards.